The payment parameters DTO names its operation-type field and getter with a misspelling ("oparetaion"). This spreads the typo into every service that builds the receptor bean or the pipe-delimited string. We want the property spelled correctly everywhere it is read, so the code is easier to read and search.

Today ParametrosPagosDTO holds the value mapped to the operation_type column in a field called oparetaionType, exposed through getOparetaionType. OperacionesServiceImpl calls that getter twice. Once it passes the value to beanReceptor.setOperationType. Once it appends it, followed by a separator, to the builder that assembles the pipe-delimited string before encryption. OperacionesServiceDummy has the same two calls. The receiving side, setOperationType, is already spelled correctly, so only the DTO side is wrong.

I rename the field and getter in the DTO to operationType and getOperationType. Then I update every caller, both the real and the dummy service. I'm not adding a second, correctly spelled getter that wraps the old one, because that would leave the typo in place. The column name stays operation_type, so persistence is unaffected. The position of the value in the pipe string does not change. Anything else that calls the old getter, such as a JSP, JSON binding or reflection-based code, probably breaks or silently drops the value, so I still need to search the project for "oparetaion". A test should check that the operation type still reaches the receptor bean and keeps its place in the built string.